The QR payment intro page inside the camera screen does nothing useful today. It shows the intro layout, but nothing drives it, and its start button cannot take the user on to the camera. A user who opens the wallet tab's QR payment screen and lands on the intro page has no way forward. The start button should open the camera page, which then asks for camera permission and scans as before.

At present the Hilt singleton component's view model map has no entry for the QR intro page, and neither does the set of known view model keys, which sit next to the settings car type entries. So an intro fragment that asks for its view model through `viewModels()` has no factory to build it. I'm having the fragment bind `QRIntroViewModel` to its layout and collect a `cameraStart` flow. On each emission it replaces `container_layout` with the camera fragment, so the view model has to be reachable from the component. I register it in the map the same way its neighbours are registered, as an inline lambda that builds `QRIntroFragmentUseCaseImpl` from `appSettingsRepositoryProvider` and `srideAppStateDbRepositoryProvider`. Those two probably back the intro's "don't show again" flag and its message. I also add its class name to the key set. Adding only the map entry would not work, because the key set appears to be what decides which view models get built from the map.

The test should go through the whole path from the intro page to the camera page. Register a CAB card so the wallet intent lands on the intro page rather than the camera page. Wait until the `QRIntroFragment` is found by its tag and has a view, then click `actionButton` through the `QRIntroBinding`. The test should then confirm that the camera permission request follows and that the rest of the payment path still works.